The creation screen in the Android activity has several readability problems that make it hard to maintain. A local variable called widthPixels actually holds the screen density, and a comment is needed to explain the mismatch. The options-menu handler compares the item id against a bare number instead of the platform's Up/home id. There are also unneeded casts when restoring the action bar title and when looking up the video recycler. The behaviour should stay exactly the same, but the code should say what it means.

In onCreate, the adaptive banner width is worked out from DisplayMetrics. The value read from outMetrics.density is stored in a float named widthPixels, and a comment warns that it holds density rather than width. It sits right next to adWidthPixels and outMetrics.widthPixels, which really are pixel widths, so the next reader could easily divide by the wrong value. I will rename it to density. Then the dp calculation, adWidthPixels divided by density, reads correctly on its own and the warning comment can go. The fallback to outMetrics.widthPixels when the container reports 0 stays as it is.

In onOptionsItemSelected the literal 16908332 is the value of android.R.id.home. Comparing against the named constant makes it clear this is the Up button, and it agrees with the comment above it. The result is the same: it calls onBackPressed and returns true.

Two casts add noise. getCharSequence already returns a CharSequence, and setTitle accepts one, so casting to String is pointless. The cast would also fail if the saved title were ever a non-String CharSequence, such as a Spanned. The (EmptyRecyclerView) cast on findViewById is not needed because the generic findViewById infers the type from videoRecycler. That probably depends on the project's compile SDK, which I should confirm. No other code has to change, since the renamed variable is local. A test would check that rotating the screen restores the action bar title, that pressing Up still behaves like Back, and that the banner loads with the same dp width as before on a known density.